When editing a delivery address, the user can open the place picker and search for a location instead of choosing it on the map. Picking a search result should fill the address with the result's city followed by its name, each exactly once (for example 济南市 then 历下区泺源大街). Today this probably does not come through correctly: the city is likely missing or repeated. The saved address and the address list should then show the full text.

The edit flow in AddAddressActivity opens SelectedLocationActivity when ll_chooseCity is tapped and reads the returned result into tv_address. The existing test never exercised that path while editing. It only changed the detail text, so the list row kept the stored "历下区泺源大街" with no city. I think the search branch of SelectedLocationActivity builds its result differently from the map or nearby branch. A row tapped in recycler_search probably hands back only the place name, or it joins a city that is already part of the name and so prints it twice. I want both branches to produce one result: city, then name, with no duplication. I would rather do that than patch the string afterwards in AddAddressActivity, because the picker knows which fields the search hit carries. I still need to check how the search item stores its city and whether the name can already start with it.

The test should search "泺源" and wait until exactly one row is present. It then taps "历下区泺源大街", passes the picker's result code and intent back into the edit screen, and asserts tv_address reads exactly "济南市历下区泺源大街". An exact match catches both a missing city and a doubled one. After saving, the list row should show "  济南市历下区泺源大街 泉城路200号1单元101". That proves the full address is stored and displayed, not only held in the form.